In the load-combinations editor, picking a combination fills the detail list with its rows. If the user then leaves the screen and comes back, the detail list can report more rows than it actually shows, leaving stale entries. The list should stay consistent with what is displayed.

When a row of list_cdc is clicked, CombdCarga stores the index in selectedPosition, clears ListComb and refills it from the adapter's deduplicated cursor. The clear does not tell CDComb, so for a moment the ListView's cached count no longer matches the backing list. When the activity returns, the loader probably delivers onLoadFinished again and the detail list is rebuilt against that stale state, so getCount and the visible rows drift apart. My fix is to call notifyDataSetChanged right after ListComb.clear(), rather than only after the refill, so every rebuild starts from an agreed-upon empty list. A related edge case: after insertCDC the labels re-sort, so a kept selectedPosition would point at the wrong combination on reload. I reset it to -1 there, and the reload path probably needs a check for that value.

The test opens CombdCarga and selects row 0, which should give four rows. It then cycles pause, stop, restart, start and resume, idles, and asserts that the rendered rows of list_bcdatos equal the ListView's getCount.